When a 2009 component is converted to RTL, the conversion can use a different backbone instance than the one the caller supplied, and a single bus interface whose abstraction definition is not loaded aborts port-map processing for every remaining bus interface. Both should be fixed so converted modules are complete and consistent.

Two separate problems sit in this converter. When the incoming object is a 2014 ComponentType, the code delegates to IPXACTComponent2RTL2014 but constructs it with BayaBackBone.instance() instead of the bbone this converter already holds. Any caller that passed in a specific backbone would then see the 2014 path write into the global singleton, probably leaving its own model without the result. Passing bbone through keeps both paths on the same backbone.

The second problem is inside the loop over bus interfaces. After the VLNV lookup in IPXACTSaveRestore2009's loaded abstraction definitions, a null result does a return, so one interface whose definition isn't loaded silently drops the port maps of all later interfaces. Skipping just that interface with continue matches the existing null-pmap handling just below it. A test should build a component with an unresolved abstraction definition ahead of a resolvable one and check that the later interface's port maps are still processed. A second test should check that a 2014 component's result lands in the supplied backbone.